The simulated phone can only hand the app a file through a plain file URI when another app asks it to view something. Real file managers and other apps share files by content URI, and the app under test has to open them through the content resolver. That path is never exercised today. A script should be able to view a file that arrives as a shared content URI, just as a user's file manager would deliver it.

The gallery provider currently only holds pictures the user picks and answers queries about them by content URI. It has no openFile, so anything that asks the resolver for a stream from one of its URIs gets nothing. The view command always builds its data with Uri.fromFile, so the app never sees a content URI on its view intent. I want the view command to accept a "content:" prefix and turn the rest into a file that the gallery serves. For that the provider needs a way to register any file and return a MediaStore Files URI whose last segment is a one-based index into its pictures list. openFile then parses that segment and opens the file read-only.

Reusing the existing pictures list keeps a single store and a single index scheme, so I don't need a second registry. One edge case is the mode argument: it is ignored, so every share is read-only, which is what a file manager share gives. A test should view a "content:" path and check that the app reads the file's bytes through its content URI.